HierarchyOlapQueryObjectImpl, along with the other query-execution-plan model classes, identifies its features by bare integer literals. For overFetchStatement that literal is 5, and it appears in the change notification and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties that number to the package's feature numbering. If features are added or reordered in the superclass, the literal quietly points at the wrong feature, and notifications and reflective access stop matching. The feature should be identified through the package's declared feature IDs, so the code stays correct as the model evolves and reads clearly.

Right now setOverFetchStatement fires an ENotificationImpl with feature ID 5. The four reflective methods (eGet, eSet, eUnset, eIsSet) each match on case 5 before delegating to super. A comment says ID 5 follows the OLAP superclass features and must match the switch cases. That is a promise kept by hand. If OlapQueryObjectImpl gains or loses a feature, the real ID moves and this class silently hands out or accepts the wrong feature. A listener that checks the feature ID would then misread the event.

The fix is to use the package constant QueryexecutionplanPackage.HIERARCHY_OLAP_QUERY_OBJECT__OVER_FETCH_STATEMENT in all five places. A private constant in this class would still copy the number and leave it disconnected from the package. Switching to getFeatureID lookups would change the shape of these methods for no gain. The package constant is a compile-time int, so it remains valid as a case label. It also keeps the notification and the switches tied to one source. Behaviour does not change as long as the constant equals 5, which I still need to check in the package interface. The eIsSet logic stays as it is: with a null default, any non-null string, including an empty one, counts as set. The comments that cite "Feature ID 5" will be stale and should probably be reworded.

The same literal-to-constant change belongs in the sibling classes: the other HierarchyOlapQueryObjectImpl, MeasureOlapQueryObjectImpl (tupleOrdinal), FlatRelationalQueryObjectImpl (columnIndex) and JobPropertiesImpl (IDs 0 to 2). A test should set overFetchStatement with an adapter attached. It should check that the notification's feature ID equals the package constant and resolves to the overFetchStatement EAttribute. It should also check that eGet, eSet, eUnset and eIsSet round-trip through that ID, with eIsSet false after unset and true for an empty string.